Some local variable and parameter names are misleading. In ApiClient.addDefaultParams the Android ID local carries an `m` prefix, which reads like a member field. Scroll-state parameters are named after positions when they hold states. Rename them so the names say what the values are, with no change in behaviour.

In addDefaultParams I read the device's Android ID from Settings.Secure into a local named mAndroidId and pass it as the "uuid" param. The `m` prefix is the member-field convention, so a reader could mistake this local for class state. Renaming it to androidId fixes that. It also keeps this block in line with the other naming cleanups going in alongside, such as BookPageListener's onScrollStateChanged parameter becoming newState. I only touch the name. The lookup, the param key and the order of the addParam calls stay exactly as they are.

Because the variable is local to the method, nothing outside this file refers to it, and a compile is the main check. A test that pins the request params would still be worth having. It should assert that "uuid" carries the Settings.Secure ANDROID_ID value and that the other default keys are still present.